The profile list adapter is very hard to read and maintain. Image loading, JSON logging, dialog building, adapter position lookups and fragment access all go through calls with short, unclear names and raw field writes on dialog parameter objects. It also still refers to helper and listener classes by old names and packages that other parts of the app no longer use. I want it written against the normal, readable APIs of the libraries it uses, and pointed at the current helper and listener classes. Behaviour should stay the same: same images, same dialogs, same purchase limit on new profiles.

Right now the adapter binds profile rows by checking a field called `l` on the view holder against 0. It builds an options object through a chain of single-letter methods and loads each thumbnail with another such chain. It logs the homescreen and lockscreen objects through an unnamed serializer. In the click handlers it reads the position with `e()`, gets the fragment through `o()`, `C()`, `G()` and `E0()`, and builds dialogs by writing straight into an `AlertController` params object (`d`, `e`, `g`, `l`, `m`, `n`). Nobody can tell from the text what a setting means. The name of the `.h(...k_2.a)` disk strategy, for example, says nothing.

The cause is that the file refers to its libraries only through these unclear names, and to project classes whose names and packages have since moved. Other adapters in the project are being rewritten the same way, to Glide, `RequestOptions`, `MaterialAlertDialogBuilder` and `RecyclerView.Adapter`. `LogFormatter` now lives in `app.util`, and `AlertDialogHelper` in `app.prefs.views.dialogs`. So I map each call to the public API I read it as. The view type check becomes `getItemViewType()` and the position becomes `getAdapterPosition()`. Image loading becomes `Glide.with(context).load(path).thumbnail(0.5f).apply(options).into(...)`, with options built as centerCrop, `DiskCacheStrategy.ALL`, `skipMemoryCache(true)` and `Priority.HIGH`. Logging uses `new Gson().toJson(...)`, with `LogFormatter.builderFor` and `applyDefaults` as the renamed helpers. Fragment access becomes `getActivity()`, `getResources()`, `getString()` and `startActivity()`.

For the dialogs I could keep writing into an `AlertController` params object under readable names. But that is internal AppCompat plumbing, and the builder already has setters that do exactly what those fields did. So I use `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setNeutralButton`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. This lets me drop the `AlertController` import entirely. The edit action was set through the params label and listener slots, and I read that as the neutral button.

Edge cases need to carry over exactly. Each image is still optional: a null homescreen or lockscreen leaves its `ImageView` alone. The profile dialog still does nothing when `getActivity()` returns null. The profile dialog stays cancelable and the delete dialog does not. `DeleteProfileListener` still gets the position captured at long-press time, not the Profile. The long press still returns true. Without a purchase, an item count of 3 or more still shows the premium alert and returns before starting `CreateProfileActivity`. The `isPurchased` flag still defaults to false. The lone `getAdapterPosition()` call in the add-tile click, whose result is discarded, stays as it was.

Other code has to line up. The fragment is now reached through `LibraryHeaderAdapter.ProfileItemListener` and its `adapter.listener`. The profile list is `fragment.adapter.profilesAdapter`. The cancel listeners are `CancelDeleteDialogListener.instance` and `CancelDeleteListener.instance`. `AlertDialogHelper.showAlert` becomes `show`. I still need to check that those classes and fields exist with these names and visibilities, and that `LogFormatter` in `app.util` has `builderFor` and `applyDefaults`.

A test should pin down three things. First, binding a profile with only a homescreen loads into `homeImage` and leaves `lockImage` untouched. Second, the add tile shows the premium alert at an item count of 3 when not purchased, and starts `CreateProfileActivity` at 2 or when purchased. Third, the two dialogs have the expected title, message, cancelable flag and button labels, and the delete confirm passes the adapter position to `DeleteProfileListener`.